The serial port setup in the SIO class passes bare integers for data bits, stop bits and parity, and a comment has to explain that 0 means no parity. The call should be self-explanatory and not depend on knowing the library's numeric values, so it is easier to read and harder to get wrong.

Right now the constructor path opens /dev/ttyS0 through CommPortIdentifier and calls setSerialPortParams(115200, 8, 1, 0). The comment above it runs to two lines only because the literal 0 means nothing on its own: it spells out that 0 is the RXTX value for no parity. The 8 and 1 happen to read like what they stand for, but they are still raw numbers. Anyone changing the framing has to look up the encodings, and if a number is mistyped it still compiles. The fix is to use the named constants that SerialPort already provides for data bits, stop bits and parity. That is better than keeping the numbers and writing a longer comment.

Baud rate stays a plain 115200, since baud is an ordinary number and not an enumerated code. The comment shrinks to a one-line summary. The behaviour should not change: DATABITS_8, STOPBITS_1 and PARITY_NONE should resolve to 8, 1 and 0. That is worth a quick check against the RXTX SerialPort in use. No other call sites need to change, and the exception handling around the open stays as it is.